Across the project, methods carry throwaway local variables. They only alias a parameter, or hold a value that is returned or tested on the very next line. In drawBitmap1_cg the bitmap is copied into a misspelled local, "tagetBmp", and that alias is used everywhere instead of bmp. These redundant locals make the code noisier and harder to read. They should go, with no change at all to behaviour or to the CG/VCG output produced.

In drawBitmap1_cg, the first thing done after the null check is to assign bmp to tagetBmp. It never reassigns the alias or scales or converts the bitmap through it, so every later use of tagetBmp is just bmp under another name. Those uses are the byteWidth calculation, the sizes of bmpBuf and the short buffer, copyPixelsToBuffer, the loop bounds, the pixel index yy * width + xx, and the height in the header string. I can use bmp directly throughout, and the output bytes stay identical. I thought about keeping a local but fixing the spelling. That keeps an alias that means nothing. Caching getWidth() and getHeight() would be a different refactor, and it isn't the one I'm after. Black detection stays as it is: a pixel value of 0x0000 sets the bit 0x80 >> (xx % 8). The command still switches to "VCG" when rotate == 1, and the "\r\n" trailer is still appended.

This is part of a wider sweep with the same shape. Locals that are returned straight away get inlined, such as the Gson results, getCodAmount, getPerson_no, HttpPostForm and the SimpleAdapter. The header-loop alias in HttpClientUtils is dropped, and the boolean tested once there is inlined too. A test should feed a small RGB_565 bitmap with known black pixels through drawBitmap1_cg at both rotate values. It should then check that the header line and packed bytes match the current output. Width not divisible by 8 is the edge case to cover.